The shared static lists in MusicApp are named listenersA, playersA, listenersB and playersB, and those names say nothing about their contents. Readers can't tell the full scanned media from the playback queues, and songs from videos. They should be named for what they hold.

MusicApp holds four process-wide static lists. Reading the callers shows what each one really holds. MediaScanner fills playersA with every song from the media store and listenersA with every video. MusicSinglePlayListActivity rebuilds playersB as the list handed to MusicPlayerActivity along with an index. The video screens index into listenersB for playback. The A/B and player/listener naming hides this: "listeners" holds MusicItem videos, and "players" holds MusicInfo songs. So allSongs, allVideos, songQueue and videoQueue describe them directly.

This is a pure rename. The types and initializers stay as they are, and so does the comment about outliving activities. Every reference has to move with it: the scanner, VideoListActivity's loadOrRefresh and refreshList doc, the dialog code in MusicSinglePlayListActivity, the other callers that still need a look, and the test helpers and assertions that clear or inspect these lists. Doc comments naming the old fields should change as well. No new test is needed. The existing tests, updated to the new names, should compile and pass unchanged.